Every object calls setAnimation with bare integers for the playback mode and start position, such as 0, 1 or 2. Nobody can tell from the call whether 2 means "loop" or "play once and stop". The calls should state their intent by name so readers and future edits don't misconfigure animations.

Right now the MainTank constructor passes 0 and 0 to setAnimation for the tank body, and 0 to the turret's AnimationHolder.setAnimation. The other objects do the same with 0, 1 or 2 in the mode position, and 0 in the next. The numbers are meaningless at the call site. I want named constants on the engine's Animation class instead. The mapping I'm using is 0 → NONE, 1 → LOOP, 2 → ONCE_STAND, and ZERO for the start value of 0.

The constants must keep the exact integer values. Otherwise every animation changes behaviour, so it's worth confirming Animation defines them with those values. A true enum would also work, but it would need a signature change in setAnimation and AnimationHolder. Constants keep this a pure readability edit.

Each object file needs an import of com.elrivia.engine.Animation. Every setAnimation caller has to be swept, including the ones in SmallExplosion and PickUp. A test should check that the playback mode and start value of each object's animation match what the old raw integers produced.